The community feed screen has several small but visible problems. When you page past the last posts and an empty page comes back, the "no data" placeholder appears on top of posts that are already listed. Re-creating the list can stack extra pagination listeners, so a single scroll can trigger duplicate page loads. Tapping audio in a post freezes the UI while the clip buffers, and tapping another clip or leaving the screen leaves earlier players running or unreleased. The feed should stay readable, scroll-load pages once, and play audio without freezing or leaking players.

Right now the response handler appends posts when the page has any. In every other case it shows `noDataLayout` with the my-feeds image and text, even if `communityList` already holds earlier pages. The comment above it states that intent outright. So a final empty page hides a populated list. The list should only be replaced by the empty state when nothing has loaded at all. I'll change the branch so it fires only when `communityList` is empty, and update the comment to match. When a later page is empty, the layout stays as it is, which is fine because an earlier non-empty page already set it to GONE.

The scroll setup calls `addOnScrollListener` with a new `PaginationScrollListener` every time this setup code runs. I haven't confirmed how often that is, but it probably runs more than once across view or data refreshes. Each call then adds another listener, and each listener can request the next page. Calling `clearOnScrollListeners()` just before adding is the simplest fix. One thing to check: if anything else attaches a scroll listener to `recycleviewMyCommunity`, this would drop it, so that needs a look.

`initAudioPlayer` builds a fresh `MediaPlayer` and calls the synchronous `prepare()` on a remote URL from the main thread. That blocks the UI during buffering. The player is also never stored, so it can't be stopped or released. I'll keep a field reference and release any previous player before creating a new one. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. I'm not moving `prepare()` onto my own background thread, because the async API already exists and delivers the ready callback for me. In `onDestroyView` I'll release the player and null the field, next to the existing adapter `stopPlayer()` call. Edge cases: releasing during preparation is allowed. If the URL fails, there is still no error listener, so playback just won't start. I'm not adding error handling here.

Tests should cover three things. First, an empty page after a non-empty one leaves the no-data view hidden, while an empty first page shows it. Second, rebuilding the list doesn't multiply page requests per scroll. Third, starting a second clip releases the first one, and destroying the view releases the current player.